CustomNoTouchViewPager marks its constructor parameters with the unclear annotations y0 and z0 from an `unnamed` package, not the standard AndroidX nullability annotations. Readers, lint and Kotlin callers can't tell which parameter is non-null and which may be null. Use the normal AndroidX nullability contract instead.

CustomNoTouchViewPager only defines two constructors that pass through to ViewPager. Touch and paging behaviour is inherited unchanged. Context carries @y0 and AttributeSet carries @z0, both imported from `unnamed`. Going by the ViewPager signatures, y0 probably means non-null and z0 nullable, but the names don't say so. The same cleanup is happening across the sibling views (CFrameLayout, CConstraintLayout, CustomScrollView), which move to androidx.annotation.NonNull and Nullable. I'll follow that and not invent a local alias.

This is purely a metadata swap. Constructor bodies and super calls stay as they are, so runtime behaviour is identical. The androidx.annotation dependency is already used by the sibling views in this change, though I should check it's on this module's classpath. I should also check whether anything else still imports y0 or z0 before they can go. No behavioural test is needed. Compiling and a lint pass are enough to confirm the annotations resolve.